When a live channel is played through one of the tvbus engines and the engine starts but never reaches playback, the player just sits there. Only unsupported "tvbusN" schemes currently trigger a move to the next source. I want every engine-backed source to fall through to the next source if it doesn't start playing in time. A working stream that becomes ready must not be switched away from.

Today the numbered-scheme branch starts xyCore, myCore or the other engines for recognised schemes such as "tvbus5". It calls scheduleRetry only in the final else, passing the digit after "tvbus" (so "tvbus7" passes "7"). The unnumbered "tvbus" branch picks an engine from streamType, falling back to tvCore, and never schedules a retry at all. So if an engine accepts the URL but never delivers a stream, nothing moves the channel on. bufferHandler's stall timer probably only arms once ExoPlayer reports BUFFERING, which may never happen.

My plan is to schedule the retry unconditionally after the engine dispatch in both branches, rather than adding a separate "start timeout" mechanism. In the numbered branch that means moving the call out of the else, so it still passes substring(5). In the unnumbered branch there is no scheme digit, so I pass streamType when it matches "[1-5]" and otherwise "1", since unlisted types use tvCore. I still need to check that scheduleRetry maps "1" to tvCore's retry handling.

The retry must not fire once the source is actually playing. So the STATE_READY handler in onPlayerStateChanged should clear retryHandler's callbacks next to the bufferHandler ones, and its comment should mention both timers. Tests should pin three things. A recognised tvbus source that never reaches READY switches sources. One that reaches READY stays put. An unnumbered tvbus URL with an unlisted type schedules the retry with "1".